Several places in the app pass bare numeric literals where a named meaning exists. In this list view, the row selector is built from a raw 0 colour. Readers have to decode the number or lean on a comment. The task is to express these values by name so their intent is obvious and harder to get wrong, with no change in behaviour.

RefreshListView sets its ListView selector to a ColorDrawable built from the literal 0, with a comment explaining that this is meant to be transparent so rows show no press highlight. The code works, because 0 is fully transparent ARGB, but the meaning lives only in the comment. The same cleanup is happening elsewhere: a dialog window background built from 0x00000000, a white literal in JobDetailActivity, and WeChat request types and error codes matched by number. Here I switch the argument to Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is the platform constant for 0, so the drawable and the behaviour stay identical. The scroll-listener setup that follows is untouched. I keep ColorDrawable rather than reaching for a null selector, since null could change how the list falls back to a default selector. A test only needs to check that the selector is still a transparent ColorDrawable and that pressed rows show no highlight.